In the context-menu handler of the Radio175495 player screen, the download-and-stream, download, cancel and delete branches each pull the selected track out of the playlist into a local named item2. Nothing in the surrounding code calls for a "2", so readers stop to look for a first item that may not exist, and the name says nothing about what the variable holds. Sibling player screens are getting the same tidy-up. The local in these branches should carry a name that says it is the audio item, with behaviour left exactly as it is.

The menu handler in Radio175495 switches on a case number. Cases 11 (download and stream), 12 (download), 13 (cancel) and 19 (delete) each declare their own local AudioItem from playlist.getItem(index), all named item2. Each branch null-checks it and then reads its uri, its title, isDownloadable() or type.isLiveStream(). Where the branch needs it, it either calls cacheService directly (enqueueDownload, downloadFile, cancelDownload, deleteCachedFile) or builds an AudioCacheService intent that carries the uri in the FROM_URI extra.

Nothing is broken here. The name is simply poor. item2 hints at an item1 or a second item, and a reader has to check the rest of the method to be sure neither exists. I'm renaming it to audioItem because that says what it is, and it matches the name already used for the same kind of local in the sibling screens I'm touching, such as Radio175490 and Radio175487. I considered hoisting one shared variable above the switch, since all four branches fetch the same playlist.getItem(index). I'm not doing that. Cases 11, 12 and 19 fetch only when playlist is non-null, and case 13 fetches only when cacheService is also non-null. Hoisting would shift when getItem runs, and this is meant to be a rename only.

Scoping needs a look. Each declaration is inside its own if (playlist != null) block within its case, so the four audioItem declarations don't clash with one another. I still have to confirm there is no field or other enclosing local called audioItem in this method that the new name would shadow. That includes whatever the method's MenuItem parameter is called, and I should check the branches I'm not editing for the same thing. Case 11 also keeps its existing locals requestCode, currentPlaylist, title, downloadIntent and intent. Only the item variable changes there. The title now comes from audioItem.title and the enqueue or FROM_URI extra from audioItem.uri, which are the same values as before.

Every use inside each branch has to change together. In case 11 that covers the isDownloadable and live-stream check, the title, the enqueueDownload call and the FROM_URI extra in the fallback intent. In case 12 it covers the check, the FROM_URI extra and downloadFile. In case 13 it is cancelDownload, and in case 19 it is the FROM_URI extra and deleteCachedFile. If I miss one occurrence, it won't compile, so the compiler catches partial edits. The action strings, the extras and the PendingIntent request-code handling stay unchanged. The other player screens get the same kind of rename for their numbered locals (intent1, trackInfoTask2, item1, playlist1), which keeps them consistent with each other.

I need to watch for two edge cases. A null item from getItem is still skipped silently, and live streams or non-downloadable items are still skipped without notice, as the comment in case 11 says. The rename doesn't touch either guard.

For tests, a successful compile covers most of the risk. Beyond that, a check of the menu actions should confirm that download, download-and-stream, cancel and delete still send the selected track's uri to the cache service. It should cover both the bound-service path and the startService fallback, and confirm that a live-stream item still triggers no download.